The page grid setup in ThreadDetailWebActivity passes bare 0 as the colour for the selector, background and cache colour hint. A reader has to know that 0 means fully transparent ARGB. We want these calls to state the intended colour by name, so the code reads clearly and matches the cleanup in other screens.

In getGridView, a new GridView gets its column count from Constant.getPageNumColumns(tag). Its selector is then set to a ColorDrawable built from 0, and its background colour and cache colour hint are also set to 0. As an ARGB int, 0 has alpha zero, so all three are transparent, which is probably intended: the grid should show what is behind it and give no pressed highlight. The trouble is only readability, since a literal 0 could be mistaken for "unset" or for black. Color.TRANSPARENT is the framework constant for that same value, so the rendering does not change.

The same cleanup is going on elsewhere: ChooseTagActivity's selector, a white text colour, and the -7829368 greys becoming Color.GRAY. I'll use the named constants rather than hex literals so all of it reads the same way. This file still needs a check that android.graphics.Color is imported. There is nothing new for a test to cover beyond the grid still drawing transparent with no selector highlight.